The USB device monitor in this class is held in a field called `usbManager`, and the Javadoc refers to it the same way. That reads like Android's own `UsbManager`, which it is not. It misleads anyone reading the USB camera, microphone and permission code.

Separately, `getAudioValue` names its parameters `value` and `config`. The names say nothing about what callers pass.

I'd like the internal naming and comments to describe what these things actually are. Public method names and behaviour must not change, so existing callers keep working.

The class keeps a single static `UsbDeviceMonitor`. `setUsbCallback` creates it lazily through `UsbDeviceMonitor.create(nodeContext)`, sets the callback and calls `start()`. The same object is then used by `openUsbCam`, `openUsbMic`, `hasUsbCamDevice`, `requestUsbPermission` and `releaseUsbManager`.

The field is named `usbManager`. On Android that name strongly suggests the platform `UsbManager` service, so a reader of `usbManager.isCamera(device)` or `usbManager.requestPermission(device, 5000)` could easily look for those methods on the wrong type. The Javadoc on `openUsbCam`, `setUsbCallback` and `hasUsbCamDevice` repeats the word "manager", which makes it worse. Nothing is broken at runtime; the cost is purely readability.

I'll rename the private field to `usbMonitor` and update every use and every comment that mentions it. That covers the "created once" note on `setUsbCallback`, which will now talk about the monitor.

The field is private and static, so the rename stays inside this class. The public method `releaseUsbManager` keeps its name, because callers elsewhere probably depend on it, and renaming a public entry point is a different, riskier change than tidying a private field. Its body will use the new field but otherwise stay as it is, still swallowing exceptions inside its try block.

In `getAudioValue`, the parameters `value` and `config` are simply forwarded to `audioGraph.getVolume`. I'll call them `index` and `target`, which better describe an index into the node and the object being measured. The exact meaning on the `getVolume` side still deserves a look before I settle on the wording. Parameter names are not part of the Java call signature, so callers are unaffected, and the null check returning `0.0f` stays.

While I'm in `requestUsbPermission`, I'll fold the one-use local `log_str_request_permission` into the `Log.d` call. The same format string and the same "requestPermission" tag are kept, so the log output is unchanged.

The main edge case is a missed reference. With a field rename, any leftover `usbManager` would fail to compile, so the compiler catches omissions in code. Comments are not checked that way, so I'll search the file for the old word in Javadoc too.

I also want to be sure I'm not touching behaviour. The logic of each method, such as the SDK version check at 28, the 5000 timeout passed to the older `requestPermission` overload, and the null guard before requesting permission, must stay byte-for-byte equivalent. No other file should need changing, because nothing outside the class can see the field.

For tests, since this is meant to change no behaviour, the useful checks are the ones that would catch an accidental semantic change:
- `setUsbCallback` creates the monitor only once across repeated calls, replaces the callback each time and calls `start` each time.
- `requestUsbPermission` does nothing when no monitor exists, uses the single-argument request on SDK 28 and above, and uses the timed request below that.
- `getAudioValue` returns `0.0f` when there is no audio graph, and otherwise passes its three arguments through to `getVolume` in the same order.
- `hasUsbCamDevice` returns true when any listed device is a camera.